On the birth-time input screen, the day picker should list the days that belong to whatever year, month, calendar type (solar or lunar) and leap-month choice the user has currently made on that screen. The list must match the state the screen actually hands back to the start screen. Otherwise users can pick a day that does not exist or miss one that does.

Each time the day field is clicked, the listener rebuilds the day list. It does this from `activity.year`, `activity.month`, `activity.solarCalendar` and `activity.runMonth` through `getDayItems`. It keeps the result in `dayItems` and the dialog in `dayDialog`. The time input activity tracks the chosen date in `_shenghou_y`, `_shenghou_m`, `nlmonth_run` and `BalSunTime`, and those are what the back listener puts into the result intent. So the day list should be computed from those same fields through `getDayArray`. It should be stored in `m_d_arr`, and the dialog in `mCurrentDialog_d`, so that what the user sees and what gets returned cannot drift apart. The item-click listener that dismisses the dialog probably needs to refer to `mCurrentDialog_d` too, and I should check that.

The risky part is the argument order. `getDayArray` takes the leap-month flag before the solar flag, which is the reverse of the old call. Two swapped booleans would compile without complaint and quietly produce the wrong month lengths. The initial scroll stays at `TimeSettings.solarDay - 1`, because list positions start at zero. A test should open the day dialog for a table of year, month, leap and solar combinations and assert the number of listed days for each. That pins down both the month-length logic and the flag order.